The weather overview view model no longer fits the rest of the app. It relies on helpers the project is moving away from: its own context accessor, a custom split and size helper, an unused executor holder, and an icon lookup under an outdated name. It also hands the wrong list to the life-indices screen. The view model should build on the shared Android view model base and use the standard Kotlin collection and string functions. Opening the indices, realtime and daily screens should keep working exactly as before, and the indices screen should get the day list it expects.

Right now the overview view model extends BaseViewModel and gets its context from getContext() in three places. Each one opens another screen: IndicesActivity, RealtimeWeatherActivity and DailyWeatherActivity. In each of these methods the code also reads ExecutorHolder.executor into a local called suspectedShortenedName and then never uses it. The objects are passed along by putting them in AppUtils' cache and sending only the returned key strings in the bundle. That part stays as it is. The other screens are already changing in the same direction. DailyWeatherActivity drops its executor local and uses getApplication() on its state, and IndicesActivity drops the ObjectHolder import. This class should match them.

I'm moving the base class to IndexViewModel, which is an AndroidViewModel. That makes getApplication() the context source. I could keep a getContext() wrapper, but the other screens already call getApplication() directly, so one accessor across the project is simpler. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. The existing flags already include it: 268435456 is that flag alone, and 335544320 is that flag plus CLEAR_TOP. So the intents can stay as they are.

For the indices screen, the list handed over is this.indexes today. IndicesActivity reads "key_index_data" back as a plain List and passes it to selectDay, so what it wants is the per-day weather. I'll use this.dailyWeathers there and also in the DailyWeatherData built for the daily screen. I still need to confirm where dailyWeathers is declared and that it carries the same element type the two screens cast to. IndexViewModel itself only declares groups, insets, selectedId and the LiveData fields.

The time parsing in the hourly icon path uses StringHelper.split and CollectionUtils.sizeOrDefault. I'll switch these to StringsKt.split(temperatureTime, new String[]{":"}, false, 0) and CollectionsKt.collectionSizeOrDefault(parts, 10). The false means the match is case-sensitive, which makes no difference for a colon. The 0 means no limit, so every segment is kept. The pattern check that runs first still throws "Failed requirement." on bad input, so split only ever sees strings that match it. Integer.parseInt therefore gets the same pieces as before. split returns a List, so the real size is used and the default of 10 only matters for non-collection iterables. The icon call also moves from WeatherUtils.iconFor to WeatherUtils.getWeatherIconByCode. It keeps the same arguments: the weather code and the night-hour result from DistrictWeatherPresenter.isNightHour.

I'm keeping the cache-key design rather than passing Parcelables. The receiving activities already read keys back with AppUtils.removeObjectFromCache and default to an empty string. Changing the transport would mean reworking all three screens at the same time. The one edge case left is a null district. The indices path already does nothing when district is null, and that guard stays. The daily path only runs when indexOfCurrent is at least 0.

Tests should check three things. First, each of the three actions starts the expected activity with the expected flags, using the application context. Second, the bundle holds only a string key, and removing that key from the cache gives back the same district, page data, DailyWeatherData or day list. Third, a time like "06:30" still splits into two integers and produces the same icon, while a string that fails the pattern still throws. I also need to check that the other callers of getContext(), indexes and iconFor elsewhere in the project are updated along with this class.